The coding style profile repository misbehaves under concurrent or early access. If something adds or removes a profile before anything has read the profiles, it can fail with a null reference, because the set is never loaded on that path. Another thread can also see the profile set while it is still being filled from the IDE cache or the built-in defaults. Separately, the stream for the built-in defaults stays open when parsing fails. Adding and removing should always work on a fully loaded set, other threads should never see a half-filled one, and the defaults stream should always close.

Right now loadProfiles sets the profiles field as soon as CodingStyleProfiles.getInstance(prefs) returns. Only after that does it copy in the cached styles from the DTCache, or the built-in defaults on first use. The loading appears to be guarded by a lock with a null check, probably double-checked. But the field is not volatile and it is published before it is filled. So a thread that skips the lock because profiles is already non-null can read a set that is still empty or half copied. On top of that, addProfile and removeProfile use profiles directly without calling loadProfiles. If either runs before any reader, it dereferences null.

I will build the set in a local variable, apply the cache copy or the defaults to that local, and assign the field only as the last step. I will also make the field volatile so that assignment safely publishes the finished object to threads that never take the lock. Marking the field volatile alone would not help while it is still assigned early, and taking the lock on every access would be heavier than needed. Both mutators will call loadProfiles first, so they always work on the real, seeded set. The cache branch still removes its entry so it applies once, and the first-time seeding still depends on the preferences having no "CodingStyleProfiles" key. Both keep their current behaviour. For the defaults loader I will move the close into a finally block with a null check, since getResourceAsStream can return null. A failure while closing should be printed and swallowed, so the method still returns a non-null set instead of throwing.

Tests should check three things. Calling addProfile or removeProfile on a fresh repository works without a prior read. Concurrent first readers all see the fully seeded set. A malformed or missing defaults resource still gives back an empty, non-null set.